The profile screen's user-limit snackbar exists only as a composable that launches its own effect. The calling code needs it as a plain effect block it can build and pass to its own LaunchedEffect, like the other screens' snackbar blocks. It should still show the user_limit message once.

Right now ShowThirdSnackbarEffect is a @Composable that opens LaunchedEffect(true) and calls snackbarHostState.showSnackbar with context.getString(R.string.user_limit). The caller probably wants to construct the block itself, passing the snackbar host, the context and a trailing null, and then hand it to LaunchedEffect. That matches the pattern in FormEventsEffect, ErrorSnackbarEffect and WebsiteEventsEffect. A composable wrapper can't be passed that way. So I'm turning ShowThirdSnackbarEffect into a class implementing suspend (CoroutineScope) -> Unit. It keeps the host and context as private fields, and its invoke simply shows the snackbar. The extra third parameter defaults to null and is never read. It is there only to fit the caller's constructor shape.

This moves the key out of the block. Showing the snackbar once per entry into composition, rather than once per recomposition, now depends on the caller keying LaunchedEffect on true. The existing comment describes that caller's key. I still need to check that every current call site passes the block to LaunchedEffect with that key, instead of calling the old composable. A test should invoke the block with a SnackbarHostState and check that the user_limit string is shown exactly once.